Placing a vertical slab into a position that cannot accept it, such as a stone slab facing the wrong way or a slab on an already-full double slab, currently reports the existing state as though placement happened. The test helper should signal clearly that nothing was placed, so rejected placements are distinguishable from successful ones.

Right now, when StandInGame.place is called on a position where the vertical slab cannot go, it hands back the block state already sitting there. The test has to compare that result against the prior state, like single or full, to infer that nothing changed. That is ambiguous: a genuine placement that happened to produce the same state would look identical to a rejection. I want place to return null when placement is refused. That probably means checking whether the placement context or getStateForPlacement yields nothing, or whether the item use fails, and not falling back to reading the level.

The test should pin down two cases. The first is a stone slab placed facing EAST onto the existing single oak half. The second is an oak slab placed onto the spot after it has become DOUBLE. Both should assert null. The successful merge into DOUBLE with a full-block shape should stay as it is. Other callers of place probably rely on non-null results and still need a look.